The change-password screen shown after sign-in does not enforce the password rules it is meant to. The input is upper-cased before checking, so the capital-letter rule passes for any letter, and passwords like "secret22" are accepted. New passwords should need at least one digit, one lowercase letter, one uppercase letter and one symbol, with no spaces and at least 6 characters, checked exactly as typed.

The screen also fails silently in some cases. Going offline gives no feedback, and a bad server reply shows nothing. The screen should tell the user when either happens and tidy up after itself.

The validation method compiles a pattern with an uppercase lookahead, a no-whitespace lookahead and a minimum of 6 characters. It then matches the pattern against password.toUpperCase(). The existing comment admits this: upper-casing makes any letter satisfy the capital-letter check. So the only real rule is "6 or more non-space characters with at least one letter". I want the policy to mean what it says. I will add lookaheads for a digit, a lowercase letter, an uppercase letter and a non-alphanumeric character, keep the no-whitespace rule and the 6-character minimum, and match the raw password. The comment has to be reworded too. Dropping toUpperCase matters as much as the new lookaheads. Without that, the lowercase lookahead could never pass.

The click handler tests a field called connected, which is probably set only once earlier. A user who loses or regains the network while the screen is open gets a stale answer. I will read nc.isConnected() at the moment of the click. I will also add an else branch so the offline case shows a "No internet connection. Please Try Again" toast and is no longer silently ignored. In the response handler, the catch block only logs the error. I will add a short "Unable to Change Password" toast there so the user learns that a malformed reply failed.

Resource handling needs tidying while I am here. The cursor that reads school_id, utype, uid and teacher_id is closed only if every getString succeeds, so I will move the close into a finally block. The surrounding catch already handles exceptions such as an empty table. Both database and writableDatabase stay open for the life of the activity. A new onDestroy should close each one if it is non-null and open, then call super.onDestroy(). Closing rather than reopening per use keeps the existing field-based structure.

The Robolectric test for this screen should pin the new rule. "secret22" typed in both fields must be rejected, with the error text starting "*Password should be min. 6 characters". A password like "Secret@22" should then go through and be sent to the server. The other password tests move from "newpass1" to "Newpass1", and I need to check what each target activity's validator demands of those values.